When the Lasso service sends a 20-byte command block header that reaches the connector in more than one TCP segment, read_block reports a read error instead of waiting for the rest. On real networks headers can be split, so requests fail at random. The header read should tolerate partial arrival and fail only if the stream ends before the full header is in. A test should cover this.

Today LassoProto.read_block makes a single in.read into a BLOCK_SIZE buffer and treats anything short of BLOCK_SIZE as READ_ERROR. The comment even says a short read is not retried. A socket read may return as soon as any bytes are available, so a header split across segments looks like a broken stream. I want to keep calling read with the remaining length and add up what arrives until BLOCK_SIZE bytes are in or read returns -1. The existing check that the count equals BLOCK_SIZE stays, so an early end of stream still gives READ_ERROR. I prefer this to DataInputStream.readFully, which signals an early end with EOFException rather than the return code the callers check.

The test helper readAfterPeerSends currently writes all its bytes at once and shuts down output before read_block runs, so it cannot produce a split. I'll make it take several segments and write them from a separate thread with a 100 ms sleep after each one, then shut down output. The new test sends a cmdCloseReq header as bytes 0–10 and 10–20 and expects READ_OK. Existing callers that pass one array should still work through the varargs parameter.